The keyboard handlers in the property-link history dialog compare key codes against bare numbers: 37, 38, 39 and 40 for the arrows, 10 for Enter and 127 for Delete. A reader has to look those numbers up to know which key does what. The Javadoc and comments even repeat the numbers in parentheses just to explain them. The handlers should say which keys they mean by name, and the comments should describe the behaviour without the numbers. Navigation, Enter, the delete confirmation and the popup guard on the person combo must behave exactly as they do today.

Every key handler in this dialog tests `evt.getKeyCode()` or a local `code` against integer literals. `listItensKeyPressed` uses 127 to delete the selected history entry after `Util.confirmado`, and 38 on row 0 to send focus to `rbVinculo`. `txtPessoaKeyPressed` already uses `KeyEvent.VK_ENTER` but pairs it with a bare 40 in the same condition. The four radio handlers, `rbVinculoKeyPressed`, `rbDtVinculoKeyPressed`, `rbDtBaixaKeyPressed` and `rbPessoaKeyPressed`, map 39 and 37 to the next and previous radio, 40 into the list at index 0, 38 back to `txtPessoa`, and 10 to select the radio and call `fillItemTable`.

The logic is fine. The problem is that it can only be read by decoding the numbers. The comments and Javadoc work around this by writing "Delete (127)", "Up (38)" and so on. That duplicates the meaning and could drift out of step with the code.

I'll replace each literal with the matching `KeyEvent` constant: `VK_LEFT`, `VK_UP`, `VK_RIGHT`, `VK_DOWN`, `VK_ENTER` and `VK_DELETE`. These constants have exactly the values being compared now (37, 38, 39, 40, 10, 127), so the comparisons don't change. Once the code names the keys, I'll drop the parenthesised numbers from the comments and keep the wording that describes the behaviour.

I considered wrapping the repeated radio logic in a shared helper or a lookup table. The four radio handlers are nearly identical apart from their neighbours. However, `rbVinculo` has no left branch and `rbPessoa` has no right branch. Folding them together would be a behavioural refactor hidden inside a readability change. I'd rather keep this a pure substitution that is easy to review. Switching to a `switch` statement gets the same answer for the same reason.

The edge cases to keep intact are the ones the conditions already express. The Down arrow on `txtPessoa` must still be ignored while `isPopupVisible()` is true, so the arrow keeps moving inside an open popup. Up from the list only leaves when `getSelectedIndex() == 0`. Delete still does nothing when nothing is selected. I'll keep the left/right asymmetry at the ends of the radio row as it is. The empty catch around `setSelectedIndex(0)` stays untouched. The confirmation message string stays as it is.

`KeyEvent` must be importable by its simple name. `txtPessoaKeyPressed` already refers to `KeyEvent.VK_ENTER` and the handler parameters are declared as `KeyEvent`, so the import is probably already there. I'll confirm when compiling. The same cleanup is going into the person registration form's handlers, so the two screens end up consistent. I won't touch anything beyond the key comparisons and their comments here.

There is no logic change to assert, so a test mainly needs to pin down that nothing moved. Dispatching synthetic `KeyEvent`s should confirm the following. Right on `rbVinculo` focuses `rbDtVinculo`. Left on `rbPessoa` focuses `rbDtBaixa`. Down on any radio focuses the list with index 0 selected. Up on a radio focuses `txtPessoa`. Enter selects the radio and reloads. Down on `txtPessoa` with the popup open does not move focus. Up on list row 0 returns to `rbVinculo`. Delete with no selection does nothing. Compiling and a quick manual pass through the dialog would cover the rest.